ChunkUploader can compute wrong offsets when the input stream hands back fewer bytes than requested before reaching the end, as network and buffered streams often do. Chunks then land at positions that don't match their data, corrupting the upload. Every chunk except the last should be full so that offsets are correct.

Right now the loop in ChunkUploader calls is.read(chunk, 0, chunkSize) once per iteration and computes position as currentChuck * chunkSize. That only holds if every earlier read filled the buffer completely. InputStream.read is allowed to return fewer bytes than asked for without being at end of stream. When that happens, a short chunk goes out mid-stream and every later offset is counted in whole chunks anyway, so the data ends up misplaced. I want to keep the chunk-counting offset, because it is simple and correct once the invariant holds. So right after the first read I keep reading into chunk at bytesRed until either the buffer is full or read returns -1. A -1 there just means this is the last, partial chunk. The next outer read then returns -1 and the loop ends.

Keeping a running byte total instead would also work, but filling the buffer also stops undersized middle chunks from reaching subclasses. The comment about offsets needs rewording to describe the new guarantee. A test should feed a stream that returns one byte or a few bytes per read, and then check every position and chunk length, including the final short chunk and the exact-multiple case where no short chunk exists.